After a full contact download, the settings row still offers the download again. It only stops once a separate "minimum download" preference is set by hand, and the row never shows that the download is finished. Once the phone holds every contact the server counted, the row should show it as done and tapping it should not reopen the download dialog.

Today the decision to offer the download reads the preference behind `AppConstants.strMinimumDownloadContacts`. That is its own key, separate from `PREF_CONTACT_TOTAL_COUNT`, which the download fills in (124 in the test: 123 contacts plus the group). Nothing in the download flow seems to write the minimum key, which is probably why the test has to call `savePreference(..., strMinimumDownloadContacts, 100)` before the second tap. `totalSyncCountKey` already points at `PREF_CONTACT_TOTAL_COUNT`. So I make `strMinimumDownloadContacts` an alias of that same key. That keeps one source of truth and avoids mirroring the value into a second preference from the download code. Whatever reads the minimum will now see the stored total, and the code that compares it against what the phone holds still needs a look.

The test then drops the manual save and checks the settings row. Before any download, both `valueText` and `iconImage` are GONE. After the download, `valueText` stays GONE and `iconImage` is VISIBLE. A second tap must not bring up "DownloadContactDialog" after the main looper idles. Whether the row's icon logic already depends on this count also still needs checking.